The composable functions in this file, AlbumItem, AlbumTypeItem, LoadingOverlay and EmptyAlbumHint, each take a Composer and then immediately cast it down to the concrete ComposerImpl class before calling anything on it. That ties them to one runtime implementation. Any other Composer that is passed in fails the cast at runtime. It also means the file has to import an implementation class even though it only uses calls like startRestartGroup and changed. I want these functions to work against the Composer type they already receive, with the same behaviour as today, and the same cleanup applied to the other files that use this pattern.

Each of the four functions begins by writing `(ComposerImpl) composer` into a local named composerImpl. After that, every call goes through that local: startRestartGroup with the function's own key, the changed checks that build the dirty bitmask, and so on. The parameter is already declared as Composer. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. The cast adds nothing the code needs. It only narrows which composers are accepted, and it throws ClassCastException for any other implementation.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I could rename composerImpl or inline the parameter everywhere. I'll keep the local and its name so the surrounding dirty-bit logic and its comments stay exactly as they are, and only the declared type changes. The cast to Composer then does nothing, but it is harmless and keeps the edit mechanical. The dirty masks, group keys, and skip conditions stay untouched. The one thing I still need to check is that every method called on composerImpl in these bodies is also declared on Composer, including later calls such as endRestartGroup and updateScope with ScopeUpdateScope. If any of them exists only on the implementation, this edit won't compile, and the interface has to cover that method first.

The same pattern appears in other files, including renderContent, BundleSaver.Content, IndicatorDot, DateTimeComposables, ScrollUtils.rememberScrollable and the Kotlin `composer as ComposerImpl` sites, so I'll update them together. One Kotlin file imports unnamed.ComposerImpl rather than the androidx one, and changing that import leaves a duplicate import of unnamed.Composer, which deserves a look. A test should pass a non-ComposerImpl Composer into AlbumItem and confirm there is no cast failure. It should also confirm that the existing skip-versus-recompose behaviour for given changed flags is unchanged.